Several user-facing labels in the app read like internal keys instead of sentences. Examples are "Generate enter URL", "Save gallery", "Generate saved", "VPN status connected", "Strength fair" and "Minimum chars". They look broken and are hard to understand. They also come out badly for screen readers. The labels should read as natural English, for example "Enter a URL or text", "Save to gallery" and "QR code saved to the gallery", while the behaviour stays the same.

The QR generator dialog in the QR tools test is reached through "Tools" and then "QR generator". Today its field label reads "Generate enter URL", its button reads "Save gallery", and the toast after saving says "Generate saved". These look like a prefix joined to a key fragment rather than written copy. The same pattern shows up across the app: "Proxy VPN config", "Font serif", "Theme dark slate", "Settings all sites", and "Engine"/"Engine URL" as field labels. The fix is to rewrite the string values themselves. Renaming resources or restructuring the composables is not needed, so the flows and behaviour stay identical and only the text changes.

The Robolectric tests find nodes by their exact text and compare toast text. Every test that clicks, waits on, or asserts one of these labels must be updated in the same step, or it will fail. That covers this test's awaitShown, click and toast checks, plus BrowserChromeTest, WireGuardTest, SettingsRoutesTest, PasswordManagerTest and others. Some strings are shared across screens, such as the "QR generator" screen that BrowserChromeTest also opens. Those need to match everywhere they appear. The polling loop in this test waits up to 200 idle passes for the new toast, so it must compare against exactly "QR code saved to the gallery". Otherwise it will spin through all 200 passes and then fail the final assertEquals. The tests should pin down the new wording precisely while the save flow keeps writing the PNG to Downloads.